The bottom-menu code in the home screen carries names that mislead readers. The account key captured at the start of a remote menu refresh is held in a variable called `black`, and the steps that receive it call it `code`. The local fallback-icon helper is called `paddingIcon`. The loop variable in the menu row is `menu0`, which is easy to confuse with the selected `menu`. I want these names to say what the values are, with behaviour left exactly as it is, so the request-staleness checks and icon fallback are easier to review and change safely.

Today `updateRemoteBottomMenu` reads `zbId()` into `accountId` and `SessionStore.accountKey()` into a local named `black`. It then returns early if the session token is empty. Otherwise it passes both values to `RemoteMenuApplier`, `UpdateRemoteMenuLambda` and `ThemeColorLambda` through `FlowRunner.runSequence`. Each of those steps stores the second value as `code` and hands it to `MenuRequestGuard.isStillValid`. That guard compares it with the current `SessionStore.accountKey()`, so a reply that arrives after the shop or account has changed gets dropped. The KDoc on the guard already says "account key", but nothing in the names along the way says so. `black` in particular reads like a blacklist flag.

So the fix is a straight rename. `black` becomes `accountKey` here. The matching constructor property becomes `accountKey` in the three step classes, and so does the parameter of `isStillValid`. These classes live in their own files, so every use of `code` inside them must change together, or the build breaks. The rename is positional, and no call order changes.

Three smaller renames go with it in this file. In `resolveIcon`, the local function `paddingIcon` tries `FALLBACK_ICON` through `WebFontLoader`. Calling it `fallbackIcon` matches that constant. The comment above the `when` names the function, so it has to follow, or it will point at a name that no longer exists. In the menu-row composable, the `forEachIndexed` variable `menu0` sits next to the outer `menu` that `isSelected` compares against. Renaming it to `item` makes that comparison, `menu == item`, easier to read. It is used in the click handler, the title and colour `when` blocks, and the `MenuIcon` calls, and all of them must follow.

Separately, the flow in the collector setup is assigned to `flow1` and used once. I'll inline it as `CombinedSources(sourceList).distinctUntilChanged().collect(...)`. That is the same chain with no extra name.

I considered renaming `accountId` to `sourceId` for symmetry with the step classes, or the other way round. I left it alone. `sourceId` is what the steps and the guard already use for the shop id, and widening the rename would bring in more churn than this cleanup needs. I also won't touch `zbId()` or the branch order in `resolveIcon`. The comment states that the order matters: an http or https prefix wins, "ri-" names go through `RemixFontLoader`, "iconbian" never reaches `AppFontLoader`, and blank input falls back. A rename must not disturb any of that.

There are no edge cases in behaviour, since nothing is computed differently. One thing to watch is any other caller of `isStillValid` or of these constructors that uses named arguments like `code =`. A project-wide search should settle that. Tests need no new assertions, because existing tests should pass unchanged. The behaviours worth keeping covered are these. A stale request, where the account key changes mid-fetch, must not write menus or theme colour. An empty session token must skip all work. And `resolveIcon` should return the web-font fallback for blank or unknown input, and the network source for http or https.